Every test class that opens screens has to remember to close them. The chart tests wrap each activity in ChartFeed.keep and call ChartFeed.closeAll in their own @After, and QuotationTestCase keeps a separate list. A test that forgets leaks presenters whose pending requests land in the next test's looper. The base test case should close every activity a test starts, however it was built, so that no test class has to track them.

In TokenDetailKLineTest, the open helper builds TokenDetailActivity through Robolectric.buildActivity and wraps the controller in keep. A closeScreens method marked @After then calls ChartFeed.closeAll. ChartActivityTest, ChartFragmentTest and PairDetailFragmentTest repeat the same pattern. QuotationTestCase.start keeps its own static list of ActivityController objects. After each test it pauses, stops and destroys them in reverse order, ignores ones already closed, and idles the main looper. There are two mechanisms doing the same job, and any activity built outside keep or start, such as a bare MainActivity, is never closed.

I want one place to own this: BackendTestCase. Every test here already extends it. Wrapping controllers can't cover activities a test builds directly, so I'd rather observe lifecycle events at the application level. That catches whatever gets created, whether through buildActivity or a launch helper. In the @After I would walk the live activities newest first and bring each down. I have to tolerate ones the test already finished or destroyed, and then idle the main looper so dropped requests don't leak into the next test.

With that in place, TokenDetailKLineTest and the other chart tests lose their @After and their keep wrapping, along with the ChartFeed, keep and After imports. QuotationTestCase.start becomes a plain buildActivity(...).setup().get(). ChartFeed.keep and closeAll probably end up unused, and I still need to check them. A test should confirm that an activity opened without any wrapper is destroyed after the test. It should also confirm that an activity the test destroys itself doesn't break teardown.